In a chat that starts empty, the first message I send appears without a time label above it. When older history then loads, it is put above that message with no time label left between the old and new messages, so the conversation runs together. The expected result is: time label, older message, time label, my message. Separately, a contact with no avatar should show the default person picture. Today the app tries to load an image for them instead, in both message row layouts.

In the adapter, the method that puts loaded messages above the current rows assumes items.get(1) is the oldest existing message and items.get(0) is its leading time label. It then asks whether a separator is needed between the last loaded message and that existing one. The check is written the wrong way round: it calls lastMessage.compareTo on the existing message, asking whether the older, loaded message is later. For history that is older, this is false, so no label is added. I swap the operands so the existing message is compared against lastMessage, and fix the comment to match. compareTo probably reports "later by enough to need a label", so only the direction changes.

That fix alone is not enough. addMessage only adds a label when there is already a last message, so on an empty list the first message has no leading label. Then items.get(1) is not a message at all, and the assumption above breaks. I make addMessage add a label when the list is empty, the same way setMessages does, and update its comment. The last row is still always a message.

For avatars, the code builds url as user.getAvatar() plus avatarSizeParam and tests that string for emptiness. With a non-empty size parameter, that string is never empty. A null avatar even becomes the text "null" plus the parameter. So the placeholder never appears. The test has to be on user.getAvatar() itself. This applies in both row types, and url can stay as the value that gets loaded.

A test should start a chat with nothing stored, send one message, feed in one older history message, and check the row order is label, older message, label, sent message.